The preview fragment still types its preload finish listener against the old task class's FinishCallback. The rest of the code base is moving to the new Task2 task model. The fragment should keep reacting to the preload composite finishing after the move, including when that happens after the view is destroyed.

PreviewFragment holds preloadFinishListener as an anonymous Task.FinishCallback whose onFinish(TaskEvent) handles the preload composite finishing. Its comment notes that this can happen after onDestroyView, when glView is already null. Task2 now declares its own FinishCallback interface with the same onFinish(TaskEvent) signature, and TaskEvent now targets a Task2. I want the listener typed against Task2.FinishCallback so it fits the finish callbacks of the new task classes.

Task2 fires onFinishCallback before dispatching onFinishSignal. I still need to check how the listener is attached to the CompositeTask, and whether CompositeTask already extends Task2. Only then will the field's type line up. The body stays the same, so the null check on glView keeps covering the late finish. Once no use of Task is left here, I drop the rs.lib.task.Task import. A test should confirm that finishing the preload composite invokes the listener, and that a finish after onDestroyView does not crash.